The text shadow node no longer builds against the current React Native text base classes. Two of its methods claim to override base-class methods that are no longer there, and its fallback text layout reads a font-padding field under a name the base class no longer has. It needs to compile again. The title line-break rule and the font-padding setting should behave as before.

MRNTextShadowNode extends ReactTextShadowNode. It has two methods named `a`, and I am unsure what that name was meant to convey. One takes a Spannable, a width and a TextPaint. It returns the content unchanged unless useTitleLinebreakRule is set; otherwise it lays the text out and lets CjkLineBreaker add breaks. The other takes a String. Both carry @Override, and the compiler now rejects that because the base class has no matching methods with those signatures. That fits the neighbouring work: MRNTextView's padding calls and MsiInvokeOperation are moving to readable names such as getPaddingLeft and UIOperation.execute.

I drop the @Override annotations and keep the methods, so the line-break logic stays available. I do not rename them to guess at a new hook. Whether anything still calls them, now that the base class does not dispatch to them, needs a look, because otherwise the title rule silently stops applying. In the StaticLayout constructor branch, the includepad argument was the field `r`. It should probably now be mIncludeFontPadding, so layout keeps honouring the node's font-padding setting. A test should check that this branch passes the include-font-padding value through, and that text with useTitleLinebreakRule set still gets its CJK breaks inserted.